In the activity that adds text to the top and bottom of an image, the helper that applies text or background colours names its resource parameter as if it were a drawable. It is really a colour resource. The name and its Javadoc should say so, so readers are not misled.

`setTextAndBgColor(int id, int drawableRes)` passes its second argument straight to `getResources().getColor(...)`. It then applies the result with `setTextColor` on `topText` and `bottomText` when `id` is `R.id.add_text_color`, or with `setBackgroundColor` when `id` is `R.id.text_bg`. Since `getColor` takes a colour resource, calling the parameter `drawableRes` is wrong. It invites someone to pass an `R.drawable` id, which would probably fail at runtime. Renaming it to `colorRes` and fixing the `@param` tag makes the contract clear.

This is a rename only, and behaviour stays the same. I'm leaving the log tag and the "drawableRes:" label in the message text as they are and only changing the value logged to `colorRes`. I'm also keeping the deprecated `getColor(int)` call, because switching APIs is a separate concern. Callers pass the value by position, so they need no change. There is nothing new for a test to pin down, though an existing test that selects a colour and checks the text colour would still apply.